When a script calls Tags.add after Tags.replace on the same tag, the written tag file loses its "replace" flag, so the replacement silently turns into a merge with the inherited entries. Tags.remove, meanwhile, always marks the file as replacing, which wipes inherited entries it was never meant to touch. Add and remove should keep whatever replace setting the tag file already has.

Today the writer builds a fresh root object for every call. For add and remove it reads the old file, but only takes its "values" array. The ADD branch never sets "replace", so replace-then-add drops the flag, as the comment near the end admits. The REMOVE branch does the opposite and forces "replace": true. That means a remove turns a merging tag into a replacing one and throws away vanilla and other-pack entries, even though the warning it logs says remove only affects entries added earlier through Tags.add. The flag is simply not carried over from the old file.

I want to copy "replace" from the parsed old file into root when it is present, in the same guarded read that pulls "values". That covers both add and remove in one place. I also want to drop the forced flag in REMOVE. REPLACE never reads the old file, and it probably still sets the flag itself. A null parse or a missing key leaves root without the flag. An explicit false is copied through unchanged. I also need to update the stale comments.

The test should pin down three cases. A remove on a tag that was only added writes no "replace". A replace followed by an add keeps "replace": true and appends the new value after the replaced one. An add on a file already marked replacing keeps that flag.